The UI tests each carry their own private helpers for finding a form's visible buttons in reading order and for forcing a RecyclerView to lay out its rows. The same few lines are copied across several test classes, and some are inline variants with different heights. These should be shared through the test driver so every test finds buttons and lays out lists the same way.

This group-task test class has a private recursive `buttons(v)` that walks a view tree depth-first. It keeps every `android.widget.Button` that is shown, in child order, and the tests then index into that list. Here `[1]` is the progress form's save button and `[0]` opens the history. `TaskJobsTest` has the identical function declared locally inside a test, plus a private `laidOut` that measures and lays a RecyclerView out 1000 by 2000. The payment and statement tests do the same layout inline with an `apply` at 20000 to reach the drawer's last row. The logic is duplicated, and a fix to one copy would silently miss the others.

I'm moving both helpers onto `AppDriver`, which every test already holds as `app`. I'm not putting them in a base class or a separate utility object. `laidOut` takes a height defaulting to 2000, so the drawer callers pass 20000 and the rest keep today's behaviour. `buttons` stays exactly as written. The ordering and `isShown` filter must not change, because the indices these tests press depend on them. In this file the only edit is deleting the private copy and calling `app.buttons(form)`. The existing assertions already pin the behaviour: the save toast and stored progress of 60, and the history list showing one item. If they still pass, the shared helper matches the old one.